The movement module still uses an event annotation and a timer-reset method that the rest of the client no longer shares. Modules are being brought onto one common event system and one timer API. This module needs to match, so its update and packet handlers actually get called and its turn timer restarts properly.

Right now `onUpdate` and `onPacket` in this movement module carry `@EventHandler`, and inside `onUpdate` the turn logic flips `motionX` and `motionZ` once `turnTimer.hasElapsed(150L)`, then calls `turnTimer.restart()`. Other modules are moving to `@EventTarget`, to registration through `EventManager`, and to a `Timer` class with `reset()` and `hasElapsed`. Once that happens, a handler that still carries the old annotation probably never gets dispatched. Calling `restart()` probably stops compiling, or stops resetting the timer, depending on what the shared timer class exposes.

The fix is to switch both handler annotations to `@EventTarget` and to replace `restart()` with `reset()`. The handler signatures and the mode checks against the settings stay as they are. I still need to check that `turnTimer` is declared with the shared timer type that provides `reset()` and `hasElapsed`, and that this module's enable and disable paths register with `EventManager`, the way the other modules do. A test should enable the module in the relevant mode and confirm two things. First, `onUpdate` fires. Second, after the motion flip, the next flip waits another 150 ms, which shows the reset actually happened.